The home tab's selected list can't show the hot movie groups. Today nothing fills it with a group list, and groups flagged to carry an ad get no ad slot after them. Other screens also need to read the adapter's pending data, but that list is private.

Today MainSelectedAdapter keeps a private items list (typed Any) alongside pendingList and adPositions. It has visibility-driven ad refreshing that notifies tracked positions. Nothing builds items from a list of HotMovieBean, though. I'm adding setData. It copies the groups into pendingList and rebuilds items from scratch: for each group it appends the group, and when isShowAd is set it records the next index in adPositions and then appends a fresh AdBean. Recording items.size before the add makes the stored position the ad's own index, which keeps the existing notify-by-position logic correct.

Clearing adPositions together with items matters. Otherwise a second call would leave stale indices. I use notifyDataSetChanged rather than diffing because the whole list is replaced. pendingList becomes public so callers can read it back; MovieAdAdapter's sourceList gets the same treatment. A test should check that an ad follows only the flagged groups and that adPositions matches those indices after repeated calls.